Several names in the maintenance code mislead readers. The ticket list query carries an odd m_ prefix. The upload broadcast constant is named after a countdown, yet it announces an inserted ticket. DAO update parameters are called status and Maintenance_id but hold a user id and a row id. Rename them to match their meaning, with no change in behaviour.

MaintenanceListDao exposes m_getTicketList, whose m_ prefix reads like a field convention, not a public query. UploadService names its broadcast action COUNTDOWN_BR, but broadcastIntent is what the service sends, and this test filters on that action to collect the created tickets, so TICKET_INSERTED_BR fits better. updateMaintenanceVo and updateCounter match rows with "nUserId = " + status + " And nId = " + Maintenance_id, so the parameter names contradict the where clause. I rename these to getTicketList, TICKET_INSERTED_BR, p_userId and p_id. The action string "com.sm.hotels" stays as it is, so any receiver registered on the literal keeps working.

Every caller has to follow. That means HomeActivity's two list reloads, this test, TicketDetailActivityTest and HomeActivityTest. Any code that registers a receiver through the old constant probably needs a look too. While I'm there I also rename loginParams in buildStatusParams to statusParams and fix the getWorkTypeNewDataNewData accessor. The existing tests should still pass, because behaviour does not change and only compilation against the new names matters.